The event list mapping in EventListTO builds AgentEventItem using parameter names that do not match the item's actual properties: title, isHappeningNow, isCompleted and createdDescription. Events need to map onto the real fields, so the name, the current/past status and the date string reach the list screens.

Today the mapping defaults missing values: location falls back to "Not applicable", missing dates become now, and a missing id becomes an empty string. It then copies the item with two computed flags from AgentEventItem.getIfCurrentEvent and isEventInPast and a date string from createDateString. The named arguments it uses (title, isHappeningNow, isCompleted, createdDescription) are probably not the property names AgentEventItem declares, which are eventName, isCurrentEvent, isPastEvent and eventDateString. I'll confirm that against the class. Renaming the properties on AgentEventItem to suit this caller would ripple into every other user of the item, so I'd rather fix the call sites here.

The values and their defaults stay the same. As the existing comment notes, the flags are still computed from the defaulted item, so a null date counts as now. Other places that construct or copy AgentEventItem with the old names probably need the same check. A test should map a payload with a null eventName and null dates. It should assert that eventName becomes "Not applicable" and that isCurrentEvent, isPastEvent and eventDateString match what the helpers return for the defaulted item.